The app's update check still requests its update text file and its fallback update script over plain http, both at startup and on the later refresh path. These requests should go over https so the update check keeps working and matches how the server is meant to be reached. Nothing else about the update behaviour should change.

Right now, the window sets its background and then, when 网络操作.取网络状态 reports a connection, calls 多线程更新.开始取网页源码2 with an http address for gx.txt, decoded as utf-8. If that fetch fails and 已重试 is still false, the code sets the flag and tries gx.php once, again over http. Otherwise it shows the "无网络" prompt. A third path first sends 腾讯X5内核浏览器1 to the zan.php page and then also fetches gx.php over http. The scheme is the only thing wrong, so I switch just the scheme to https in these three update calls. Charset, retry logic and the no-network prompt stay as they are.

I leave the browser jump to the zan page on http for now. It is a page load inside the X5 view, not an update fetch, and whether that subdomain serves https still needs checking. A test should confirm that both the first attempt and the single retry request https addresses. It should also confirm that the retry still happens only once, and that the returned text is parsed exactly as before.